Several route-related screens (route result, park-and-ride, route compare, route customize top and result) and the two unavailable-ETC alert dialog helpers import data binding classes whose names don't match the classes generated from the current layout files, such as UnavailableEtcDialogBinding, RouteTabBinding and CheckBoxLayoutBinding. The route screens, their tabs and the ETC and car-spec dialogs need to compile and inflate against the bindings for the layouts they actually use. The screens should behave exactly as before, with the same view models, title text and dialog content.

Right now these fragments import binding types that don't line up with the layouts they inflate. Data binding names each generated class after its layout file. RouteCustomizeTopFragment already inflates R.layout.fragment_route_customize_top, and its own comment warns that the typed inflate fails unless the binding matches that layout. Yet it refers to RouteCustomizeTopBinding. RouteCompareFragment is built on R.layout.route_compare_fragment but imports RouteCompareBinding3. Some of the other imports are unclear. RouteResultBinding2 is aliased to RouteResultBinding, and BaseSpotBinding is aliased to RouteTabAddPriorityBinding. In RouteResultFragment the car-spec alert inflates CheckBoxLayoutBinding, the ETC dialog inflates UnavailableEtcDialogBinding, and the tabs inflate RouteTabParkAndRideBinding and RouteTabBinding.

I'll point each import at the class generated from the layout name. For RouteResultFragment that means FragmentRouteResultBinding, TabRouteSummaryAddPriorityBinding, TabRouteSummaryBinding, TabParkAndRideRouteBinding, DialogUnavailableEtcBinding and DialogCarSpecInputPromoteBinding. Where the file already uses an import alias, I keep it: RouteResultBinding, RouteTabAddPriorityBinding, ParkAndRideBinding and RouteCompareBinding. That way the fragment bodies, including the BottomSheetFragment<ParkAndRideBinding> type parameter, stay untouched. I could rename every usage site instead, but that spreads churn through large fragments for no behavioural gain. Unaliased uses like the ETC dialog and the tab inflates only change at the call itself.

The unavailable-ETC binding is shared widely. RouteResultFragment, ParkAndRideFragment, RouteCompareFragment and both route-customize fragments use it, and so do UnavailableEtcAlertDialog and UnavailableEtcAlertDialogAction, which take it as a constructor parameter. All of these have to move to DialogUnavailableEtcBinding together or the build breaks. In RouteCustomizeTopFragment the DataBindingUtil.inflate type argument and the KDoc also need the new name. The code relies on the same binding members in several places: setTitleText on the ETC dialog, setViewModel or viewModel on the tab bindings, and root on the car-spec checkbox layout. I still need to check that the target layouts declare those variables and views, since a renamed class with different variables would compile-fail or bind nothing. Other files in the module probably reference the old names too and need the same treatment.

Tests should cover the real screens, since the risk is mostly at compile time and at inflate time. The route result and park-and-ride screens should build tabs with the view model bound. The ETC dialog should show the deduplicated "・" street list. The car-spec alert should inflate its checkbox view. Rotating RouteCustomizeTopFragment should re-inflate without a type mismatch.